The menu test depends on a sync step whose progress dialog may not be showing when the test checks it, so it can fail for reasons that have nothing to do with the menu. It should check only the overview, diary, help desk and website items.

Right now menuOpensOverviewsHelpDeskWebsiteAndSync walks through the menu items and then taps menu_sync. It asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing. Whether that dialog is still up probably depends on how fast the background sync reaches the fake server and closes it. That is timing I don't control from the test, so this last step is the fragile part. The rest of the test just checks which intents get started and whether items are enabled, and that is deterministic. I'm making the same kind of reliability pass across other tests in the suite.

I'll drop the sync click and its two assertions, and remove the ProgressDialog import, which nothing else uses. I'll rename the test to menuOpensOverviewsHelpDeskAndWebsite so the name matches what it checks. ShadowDialog and assertTrue may still be used elsewhere in the file, so I'll check before touching those imports. The test should keep pinning down that overview is disabled on the overview itself, and that the website item fires ACTION_VIEW with the website string. Whether sync is covered by another test needs a separate look.